The live-settings helper is fragile when both the pad live dialog and the live-change dialog are involved. Checking whether the pad dialog is showing can drop the shared singleton even while the change dialog is still open. A stale dismiss callback from an old pad dialog can tear down a newer one. Copying the live address can crash when the video presenter is missing. I want these paths to leave live state intact and not crash.

Today `isShowPadOnliveDialog` sets `instance = null` whenever `padOnliveMeetSetDialog` is null. This ignores whether `onliveChangeDialog` is still held. If the change dialog is open and something asks about the pad dialog, the next `getInstance()` builds a fresh object, and the live one that owns the open change dialog is orphaned. I'll keep the side effect but only drop the singleton when neither dialog is held. The method still returns false whenever the pad dialog is null. I'll update the comment to match.

The pad dialog's `OnDismissListener` always calls `BaseOnliveViewImpl.getInstance().clear()` and `closePadOnliveDialog()`. If an earlier pad dialog dismisses late, after a new one has been assigned to the field, that callback would clear and close the new dialog. I'll return early when the field is non-null and the dismissed `dialog` is not that same instance. When the field is already null, the old cleanup still runs, which seems harmless. Comparing by identity is simpler than tracking a generation counter or unregistering listeners.

In `onCopyAddr` the guard only checks `meetControlPrestener`, yet it calls `meetVideoPrestener.getDoMain()` first. A null video presenter throws a NullPointerException. I'll require both presenters before going ahead, and widen the log message to name both. The substring parsing of `doMain` stays as it is.

Tests should pin down four things:
- the singleton survives `isShowPadOnliveDialog` while the change dialog is held
- a dismiss from a replaced dialog leaves the current one untouched
- the current dialog's own dismiss still cleans up
- copying the address with a null video presenter only logs